The download DAO, like the other Room DAO implementations in the app, resolves cursor column indices through a general-purpose helper in an unrelated utility class (app.util4.AppHelper) instead of Room's own cursor utility. This ties the database layer to a catch-all helper that has nothing to do with persistence, and every DAO repeats the same dependency. The download DAO should look up its columns the way Room-backed code normally does, with no change in which columns are read or how rows map to download records. The other DAO implementations should move off the helper the same way.

Right now both query methods in DownloadDaoImpl begin by resolving twenty column indices by name: task_key, url, file_dir, file_name, thread_count, part_support, state, content_length, content_type, error_code, error_reason, create_time, update_time, retry_count, download_duration, request_range_align, request_range_length, ext_info_data, download_source and referrer. Each lookup goes through app.util4.AppHelper.getColumnIndexOrThrow, written with the full package name at every call. The first method reads only the row after moveToFirst and ignores any later rows. The second presizes an ArrayList to getCount and fills it in a moveToNext loop. After the lookup, each method reads the columns by index.

The problem is the dependency, not the behavior. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, and this is the call Room-generated DAOs normally use. Sending the lookup through AppHelper makes the persistence layer depend on an unrelated utility class, and the full package name repeated on every line adds noise. Removing this dependency from each DAO is a step toward leaving AppHelper with less to do, or nothing.

I'll import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow for every lookup. I keep the same variable names and the same column strings, so nothing after the lookups needs to change. I could have added a private helper in this class, or a static import of AppHelper's method to shorten the lines. Either would keep the dependency this task exists to remove. Room's utility is already on the classpath, since the class imports RoomDatabase and RoomSQLiteQuery.

The main thing to confirm is that CursorUtil's lookup matches what AppHelper did. That covers the exception on a missing column and the handling of names a cursor may return quoted or with a table prefix. I expect AppHelper is probably a thin copy of Room's helper, but I need to read it before claiming the two are equivalent. If AppHelper is more lenient, for example returning -1 instead of throwing, a query that quietly lacks a column would now fail loudly. All twenty columns are selected as table columns, so under normal use this should not come up. Null handling stays as it is: text columns keep their isNull checks, and numeric columns are read with no null check.

The same pattern appears in MetadataDaoImpl, DlSpanDaoImpl, TaskThreadDaoImpl, LocalCacheDaoImpl and SplashDaoImpl, and those get the same replacement. Where a file imported AppHelper directly, as LocalCacheDaoImpl and SplashDaoImpl do, that import becomes the CursorUtil import. Otherwise the CursorUtil import goes next to the existing Room imports. After that I'll search for any remaining AppHelper.getColumnIndexOrThrow callers. If none are left, the method may be removable, but that is a separate decision.

A test should run each DAO query against an in-memory Room database. It should insert a download row with every column set, including null text fields, and check that the single-row query returns the first matching record with all twenty fields intact. It should also check that the list query returns one entry per row. A cursor missing one of the columns should still raise IllegalArgumentException through the new lookup, which pins the throw-on-missing contract.